The in-app notification helpers in the base game activity take a style argument and call a factory through the opaque names `de.a.a.a.a.i` and `de.a.a.a.a.d`. Nobody can tell what these are. Callers should use the readable crouton `Crouton`/`Style` types, and alert toasts should keep working everywhere.

Both `showSuperToast` overloads, the `CharSequence` one and the string-resource one, accept a `de.a.a.a.a.i` style and build the message through `de.a.a.a.a.d.aa(this, ..., style).show()`. Every caller passes `de.a.a.a.a.i.aRr`. The meaning of these names is unclear, so I am switching the parameter type to `de.keyboardsurfer.android.widget.crouton.Style` and the factory class to `Crouton`. I keep the `aa` call and the `show()` chaining as they are. That `Crouton` really exposes a static `aa` with this signature still needs a look. The parameter keeps its `onClickListener` name even though it is a style; renaming it is out of scope here.

Changing the parameter type breaks every caller, so each one has to change together. That covers the edit-name, edit-intro, group-notice, coupon, activity-list, activity-item, tag-adding, image-detail and friend-list screens. In each, `i.aRr` becomes `Style.ALERT`, and the files that import `de.a.a.a.a.i` import `Style` instead. I will search the project for any leftover `de.a.a.a.a` references. A test should confirm that both overloads still show an alert-styled message for a literal string and for a string resource.